The settings entries for learning, calibration and updates, and the welcome screen's "Ravon sozlamalari ↗" button, open their screens by naming the activity class as a hard-coded string. If a class is renamed, moved or stripped at build time, nothing catches it before runtime, and tapping the entry probably crashes. These launches should refer to the real activity classes so a broken target fails the build instead.

Right now RavonLearningPreference, RavonCalibrationPreference and RavonUpdatesPreference each build an Intent with setClassName and a literal such as "helium314.keyboard.latin.RavonLearningActivity". The welcome activity's settings button does the same with "helium314.keyboard.settings.SettingsActivity". A string like that is invisible to the compiler, to IDE rename refactoring and probably to shrinker rules. A typo, a package move or a minified build leaves an entry that compiles but probably throws ActivityNotFoundException when tapped. I'll switch to the Intent(context, Class) constructor with RavonLearningActivity::class.java, RavonCalibrationActivity::class.java, RavonUpdatesActivity::class.java and SettingsActivity::class.java, adding the matching imports. The result is the same explicit component in this app's package, so launch behavior should not change, and the reference is now checked by the compiler.

I'm not keeping setClassName with a shared constant, because a constant still isn't tied to the class. I'm also not using implicit actions, because these are internal screens. The Preference calls keep using setting.title with no description, as the comment describes. The welcome file already has other imports and only needs SettingsActivity added. I should search the rest of the project for any other setClassName string launches, and confirm that all four activities stay declared in the manifest. A useful instrumentation test clicks each preference and checks that the started intent's component matches the expected class.